The feedback screen sends the wrong value as the feedback category: it reads the tab adapter's internal type field, not the category title the user picked. It also calls a feedback endpoint name that no longer fits the renamed API service. Submitted feedback should carry the chosen category and go through the service's current submit call.

Right now getFeedBackType in FeedBackActivity returns feedBackTabAdapter.selectedType. The submit path posts a JSON body, including contactWay from et_2, through ApiClient.getApiService().addFeedback. The API service is being renamed across the app. joinActivity becomes addUserBook, getActiveList becomes listActivities, and getLiveCourses becomes listLiveCourses. The feedback method now reads submitFeedback, so the old call would probably stop compiling. I keep the request building and the h_2 scheduler chain as they are and only change the method name.

The feedback type should be the title the user sees and picks, so I return selectedTitle. I should still check that the adapter sets selectedTitle when a tab is tapped. If nothing is selected, it may be null, and the params map might then send no type at all. Whatever builds the params presumably calls getFeedBackType, and those callers need to expect a title string. A test should check that the posted body carries the selected tab's title and that the request goes out through submitFeedback.